The benefits landing screen's interfaces sit as loose top-level types in app.ui, and one view already refers to a contract holder for them. That holder does not exist yet, so the code does not compile. The screen's view, presenter and listener interfaces should be grouped in one contract that every caller uses.

Right now this file imports BenefitItemListener, BenefitsLandingPresenter and BenefitsLandingView as top-level types from app.ui. BenefitListView has a different problem: it takes a callback typed as BenefitContract.BenefitItemListener, which refers to a holder that probably does not exist. The benefits screen's interfaces are spread out, and their names are used inconsistently. I am going to gather them into one BenefitsLandingContract class in app.ui. It will hold the view, presenter, banner presenter, detail navigator and item listener interfaces, and the landing screen's types will be nested inside it.

I could just add the missing BenefitContract name. I am not doing that because the other types here are already named BenefitsLanding*, and one contract named after the screen reads better. In this file only the imports change. They now point at the nested types, so the class bodies should not need any edits. The other files that use BenefitItemListener also need updating: the benefits element click listener's import and BenefitListView's constructor parameter type. That same pass renames the tile listeners to BenefitClickListener and LoaderHider. I still need to check whether the old top-level declarations get deleted, so that no duplicate types remain. A compile is the main test here. Beyond that, tapping a tile should still reach onBenefitSelected.